The `inflate` helper in FragmentContainerView declares its binding component as `InspectablePropertyValueType`, which is an unclear type name. It should hold a real data-binding component, so that inflating `options_modal_item` type-checks against the real data-binding API like the other binding classes in this package.

Right now `inflate` stores the result of `BindingDefaults.getDefaultComponent()` in a local typed `InspectablePropertyValueType`. It then passes that local to `ViewBindingBase.inflateBinding` with `R.layout.options_modal_item`, the given parent and attach set to false. The type name is unclear and does not match the data-binding component that the inflation call needs. Other binding classes in the package are being moved to androidx's `DataBindingComponent`, and this class should match them.

I will import `androidx.databinding.DataBindingComponent` and retype the local to it. The call and its arguments stay as they are, so the attach flag remains false. Unlike the sibling classes, I am not switching to `DataBindingUtil` or `inflateInternal` here. The return type of `BindingDefaults.getDefaultComponent()` and the parameter type of `inflateBinding` still need checking to be sure they agree. A compile of the package is the main check.